In the progress dialog thread, the dialog's window background is set to a raw literal zero to make it transparent. Readers have to know that zero is a fully transparent ARGB colour. Make the intent obvious, with no change to how the dialog looks or behaves.

ProgressDialogThread builds a Dialog with no title. It gives the window a ColorDrawable built from the integer 0, then clears FLAG_DIM_BEHIND so only the wheel shows over the activity. Zero as an ARGB int is alpha 0 with all channels 0, which is fully transparent. So the behaviour is already right. The problem is that a bare 0 reads like a magic number, or like a mistaken black, unless you decode the packing in your head. The comment above the call explains the intent, but the argument itself does not.

Android's Color.TRANSPARENT is defined as 0. Passing it instead of the literal keeps the drawable identical and states the intent at the call site. It only needs the android.graphics.Color import. I'm not adding a resource colour or an XML theme, since that would spread a one-word clarification across files. Nothing else changes. The dim-flag clearing and the non-cancellable setup stay as they are. Because the value is unchanged, no new test is meaningful beyond the dialog still showing with a transparent background.